Several order-screen tests each simulate a server failure by reaching into the backend stub's state, and they do it differently. Some append a null to the orders list; one swaps the whole list out. Each then waits and puts things back by hand. This is repetitive, easy to get subtly wrong, and makes the tests harder to read. I want one shared, consistent way for a test to say "while the server is failing order requests, do this".

Today AllOrdersFragmentTest and CompleteOrdersFragmentTest fetch the "orders" array from AppHost.backend().state(), add JsonNull.INSTANCE, pull up, wait for AppHost.answered(bench), then remove the last element. HandleOrderTest instead replaces the "orders" entry with JsonNull, clicks submit, waits until the button is enabled again, and puts the saved array back. In AllOrdersFragmentTest the restore is separated from the failing call by an assertion, so the failure window is spread across the test. I'll add a static helper on AppHost, whileOrdersFail(tag, action). It saves the "orders" element, sets it to JsonNull, runs the action, waits until answered(tag), then restores the saved element. I'm choosing the whole-entry swap over appending a null. It restores exactly what was there without index bookkeeping, and it matches the HandleOrderTest comment that the server answers 500 while its orders are away. I still need to confirm the list requests fail the same way under the swap, which is probably true.

Callers pass bench, or the activity in HandleOrderTest, as the tag, and a method reference or a lambda. HandleOrderTest's check that submit is disabled stays inside the action. The button coming back enabled becomes an assertion after the helper returns rather than a wait condition. The tests must still pin down that the retry asks for the failed page again and that a failed retry leaves the view tappable. The now-unused JsonArray and JsonNull imports go away, and HandleOrderTest needs a View import.